The table-count limit in Mem_Tables4 is a bare literal, and a double one (10.0), while the other mem classes also repeat their own literal 10. The limits for tables, sets, maps and keysets should each come from a single shared definition, so the checks stay consistent and can be changed in one place.

Right now the Mem_Tables4 constructor calls Err.ifToBig with the literal 10.0 against widths.length. The comment says this matches the 'a'..'j' line prefixes. Mem_Tables, Mem_Sets, Mem_Maps and Mem_KeySets each check against their own 10. So the same limit is written in several places, and Mem_Tables4 even uses a different numeric type. If the line-prefix scheme ever changes, every copy has to be found by hand.

I'll point the Mem_Tables4 check at LogDB.TABLES, which needs an import of de.mn77.logdb.LogDB. The other classes get LogDB.TABLES, SETS, MAPS or KEYSETS to match what they check. I'm keeping separate constants per kind rather than one shared limit, so each kind can change on its own. I still need to confirm how LogDB declares these values and which Err.ifToBig overload the call resolves to with that type, since the old 10.0 went through a double version.

A test should pin down the boundary. At most 10 tables, so 10 widths are accepted and 11 are rejected, and this should hold the same in Mem_Tables and Mem_Tables4.